If the ad notifier's container is swapped or cleared while an ad is showing, the ad can get stuck on screen, or the removal can fail. Each ad should be hidden from the same view it was shown in, however the container changes in the meantime.

Right now ShowAdTask.run on the timer thread checks the outer `container` field, then posts either addToWindow or addToContainer to the handler. addToContainer later reads `container` again to add `dialogView`. removeFromContainer runs VISIBLE_DURATION later and reads it a third time. The field can probably change between those reads. If it is reassigned, removeView goes to a different ViewGroup and the dialog stays attached to the old one. The next addView then throws, since the dialog still has a parent. If it is set to null, the add or the remove hits a null reference, even though run chose the container path.

My fix is to read `container` once per tick into a field on the task, `target`, and to use it for the branch, the add and the remove. That ties the removal to the view that actually got the dialog. I could instead pass the ViewGroup as a parameter into both methods. But removeFromContainer is reached through postDelayed, and a task field is a smaller change. A test should swap `container` after the ad is added and before the delay ends, then check that the dialog is detached from the original view.